TimelineFX decorations report the wrong left edge. Their bounds code writes `x` but never `left`, so anything that reads `left` (hit tests, culling, layout) sees a stale value. They also read map attributes through a second copy of the map info that the base decoration class keeps alongside the entity's own copy. Bounds and map reads should use the single shared fields every entity uses.

Right now DecorationTimelineFX's bounds method centres the box on `position`. It sizes the box with `getScaleX()` / `getScaleY()`, and with the frame count and current frame when `animation` is set, falling back to `animWidth` / `animHeight` otherwise. But it assigns the left edge to `x`, not `left`. The base DecorationAnimation at least wrote `x = left = ...`; this override only fills `x`, so `left` never updates here. The emission setup reads the texture path, `animToSet` (default "default") and `soundLooping` (default "false") from `entityMapInfo`. That is a field DecorationAnimation stores as a duplicate of the `mapInfo` the Entity constructor already receives. I'm dropping that duplicate from DecorationAnimation and moving `startEmission()` into `onAllObjectsCreated`, so this subclass has to read `mapInfo` instead or it won't compile.

I'll write `left` and stop touching `x`, matching how DecorationText and CafeFoodContainer are being changed, rather than assigning both. Keeping two names for one edge is what let this bug happen. I'm leaving the non-abs scale here as it is; a negative scale would still flip left and right, which probably deserves its own look. Tests should check that `left` equals `position.x - scaleX*width/2` in both the animated and fallback cases. They should also check that emission picks up `animToSet` and `soundLooping` from `mapInfo`, with their defaults when absent.